The one-to-one rating item in the user info header is always hidden as a starting state, whatever the profile configuration says. Its visibility should follow the profile flags, so that a profile configured to hide the one-to-one rating hides it and others show it.

Right now, after logging the anchor and fan eval points and times, the holder sets oneToOneRatingItem to View.GONE unconditionally. Then it runs an if/else chain on oneToOneInfo: when neither eval_anchor nor eval_fan is present the item is hidden again, and otherwise it branches on the anchor's points and times being positive. The starting visibility ignores profileFlags entirely, even though NowUserProfileConfig already has a flag for one-to-one rating. I'll compute the starting state from that: if FLAG_ONE_TO_ONE_RATING is set in profileFlags the item is GONE, otherwise VISIBLE. I'm using the existing bitmask test instead of adding a separate setting.

Edge case: the "no eval data" branch still hides the item whatever the flag says, which is fine. I still need to look at the later branches. If they set the item visible on their own, they could override a hiding flag. A test should cover the flag set and clear, each with and without eval data, and check the final visibility.